The view binding for the DigitalPortSummary screen still wires its eight fields (the from/to date and apply buttons, the search box, the no-data label, the digital-port list, the overlay image and the filter panel) through `butterknife.a.c_2.c`. That is a helper whose name says nothing about what it does. The other `_ViewBinding` classes are moving to ButterKnife's descriptively named `butterknife.internal.Utils` calls. This screen should follow, so every binding reads and behaves the same way and nothing depends on the unclear helper any longer. Which views get bound, and the error text when one is missing, should stay exactly as they are.

The `DigitalPortSummary_ViewBinding` constructor assigns each field with a fully qualified call to `butterknife.a.c_2.c(source, id, "field '…'", Type.class)`. By its arguments it looks up a required view by id and casts it to the given type, using the description string when reporting a failure. That is what `Utils.findRequiredViewAsType` expresses by name. The sibling bindings, such as `ImmobilizeActivity_ViewBinding`, `EditGpsDevice_ViewBinding` and the Master summaries, already switch their `c`-style calls to `findRequiredViewAsType`. So I'm swapping the same call in for all eight assignments here, leaving the ids, description strings and target types untouched.

The calls in this file are written fully qualified rather than through an import, so I keep that form and write `butterknife.internal.Utils.findRequiredViewAsType` in full. That avoids touching the import block, and the edit stays a one-for-one replacement in the constructor. Importing `Utils` would be tidier, but it means rewriting every line again for style alone. This screen has no click listeners, so there is nothing for `findRequiredView`/`castView` or a debouncing listener, unlike the Immobilize and EditGpsDevice bindings.

I should confirm that `findRequiredViewAsType` matches the old helper's behaviour: it should throw when the id is absent and fail on a wrong type, not quietly return null. The unbind path probably just nulls these fields and needs no change, but I'll glance at it. Other bindings still referencing `butterknife.a` need a look before that package can be dropped. A test should build this binding against the real layout and assert that each of the eight fields is non-null and of the declared type. It should also check that a layout missing one id fails with an error naming the field, for example "field 'btnFromDate'".